The `EncryptionFailedCallback` interface names the first parameter of `OnEncryptionFail` and `OnDecryptionFail` "exceptionTyp", a misspelling. It shows up in IDE hints and generated docs for anyone implementing the callback. It should read "exceptionType" everywhere it appears, including test implementations.

The callback interface declares `OnEncryptionFail(int exceptionTyp, String stacktrace)` and `OnDecryptionFail(int exceptionTyp, String stacktrace)`. The recording callback in `KeystoreManagerTest` copies that name and uses it to build its "encrypt …" and "decrypt …" entries in `codes`. The name is only a typo. A parameter name is not part of a Java method signature, so renaming it cannot break existing implementors. It is still worth fixing because it is what people see when they implement the interface. Changing only the interface would leave the test implementation with the old spelling, which is legal but inconsistent.

I will rename the parameter in both interface methods and in the test's overrides, including the `codes.add` string concatenations that read it. The format of the recorded strings does not change, so the test's expectations on `codes` and `messages` stay as they are. There is no new behaviour for a test to cover. Other implementations of `EncryptionFailedCallback` in the project, and any Javadoc that mentions the parameter, probably carry the same misspelling and still need a look.